Licence renewal and backup sync each carry their own failure result type, even though both hold nothing more than a message. Licence and backup failures should use one shared error result, so every caller handles failures the same way and there is less duplicated code to keep in step.

Right now `renewLicence` matches `ErrorResult2` on the result of the licence call. On that branch it clears `loading` and shows `lic_renew_fail` with `result.message`. `LicenceApi.postJson` builds that type in three cases: a server `error` field, a bare status such as "HTTP 502", and a thrown failure, where a null message becomes "network error". The backup path has its own `BackupFailure` with an `error` field. `ErrorResult` already implements `BackupResult` and holds a `message`. So I want `ErrorResult` to also implement `UiState`, and I want to retire the two other types. That is simpler than keeping parallel wrappers that each have to be kept in step.

In this file only the import and the `is` branch change. The field is still called `message`, so the toast text and the `loading` reset behave as before. The other producers and consumers have to change too: `LicenceApi`, `BackupSyncRunner`'s `instanceof` checks, and `BackupSyncJob`, whose toast has to read `message` instead of `error`. I still need to check that every `when` over `UiState` or `BackupResult` stays exhaustive once one class sits in both. A test should pin down two things: a non-JSON 502 reaches this branch as "HTTP 502", and a failure with a null message reaches it as "network error".